Web-service response ids are bare integers (1, 8, 9, 11, 12, 20, 25, 26…) that the request side sets and each activity and fragment switches on. Nothing ties a handler's number to the call that produced it, so a typo or renumbering silently breaks routing. Give each id a single named definition that both sides refer to.

Right now the web service manager builds each DirectoryResponse with a literal id. For example, getProfile and getPublicProfile both pass 8, and the favorite calls pass 20. The receivers match those numbers by hand. In SetupPublicDataActivity, case 11 parses the nested "userPublicProfile" object and case 12 handles the save. SetupEpocDataActivity, EditProfileBaseActivity, MyProfileActivity and FavoriteContactsFragment do the same with 8, 12, 25, 26 and 20. The only link between sender and receiver is a comment saying "Id 11 is…".

I want a set of named int constants inside DirectoryConstants, called DirectoryResponseType, for example RESPONSE_GET_PROFILE and RESPONSE_SAVE_PROFILE. Every caller imports it. I'm using compile-time int constants instead of an enum because getId() returns an int and the switch statements need constant case labels. That keeps the change mechanical: no signatures change. Each constant must keep the exact value it replaces, or dispatch changes without anyone noticing. A test should assert each constant's value. It should also confirm that a request and its handler agree, such as getPublicProfile and MyProfileActivity both using RESPONSE_GET_PROFILE. The remaining call sites still need to be checked for any literal ids left behind.